The WeChat login screen (CfldLoginActivity) has fallen out of step with the code around it. It still refers to an old location for the event-bus annotation, to status-bar calls with unclear names, to view-model members for WeChat login that the screen should no longer use, and to an old name for the helper that opens web pages. It needs to work against today's APIs again. A WeChat authorisation code should sign the user in, close the screen and show the login-success toast. The user-agreement and privacy-policy links should open their pages. Other screens also need a way to open this login screen.

Today the screen sets up its status bar through ImmersionBar using the one- and two-character calls R, f0, h0 and E. Their names are unclear. What the screen wants is plain: reset, a transparent status bar, dark status-bar font, then apply. I'll write that with reset, statusBarColor, statusBarDarkFont and init. The class is also annotated with BindEventBus from the eventbus package, and I'll import it from the annotations package.

For login, the activity observes viewModel.userInfo and, when a WeChat event with code 1 arrives, calls viewModel.loginByWeChat. I'll switch the screen to the view model's WeChat token flow instead: observe wxToken and call getWxToken with the code. The value wxToken delivers is probably nullable, so onLoginSuccess has to accept UserInfoEntity?. That costs nothing, because the method ignores the entity and only finishes and shows StringRes.login_success. So every emission still closes the screen, as the comment says, even an empty one. Whether a null token should count as success is worth a look in the view model. I'm not changing that behaviour here. Null event data still becomes an empty code rather than skipping the call, and the observer stays tied to the activity's lifecycle.

The two ClickableSpans call Navigator.openWebPage. I'll point them at Navigator.openWeb with the same UrlConfig agreement and privacy URLs. The span styling and the prompt text stay as they are. Nothing outside Navigator currently opens this screen, so Navigator also needs an entry point that starts CfldLoginActivity over the current screen. Callers of the old view-model and navigator names elsewhere probably need the same renames, and that still needs a look.

A Robolectric test should pin this down. Launch CfldLoginActivity and deliver a code-1 WeChat event with a stub server behind it. Then wait until the activity is finishing, and assert that the latest toast equals the login_success string. Tapping each span should start the web screen with the matching UrlConfig URL. A separate check should confirm that the new Navigator entry starts CfldLoginActivity.